When reading XML, an IllegalArgumentException thrown while parsing a recognised element's value gets silently swallowed. The result is either a misleading "unknown element" error or a fallthrough that quietly drops the value. The catch should only absorb unrecognised element names, and real value-parsing errors should reach the caller.

In CapacityBodyArrayUpdateMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the read of the value through _value.fromXml. The empty catch of IllegalArgumentException therefore cannot tell an unknown node name apart from a failure inside the value read. Both end the same way: result stays false, and whatever follows treats the node as unmatched. The real cause of a bad value is lost. Splitting the try into two parts would mean restructuring every marshaller. I'll take the lighter route instead. I declare attribute before the try, initialised to null, and in the catch I rethrow when attribute is non-null. valueOf either returns a constant or throws, so a non-null attribute means the name matched and the exception came from reading the value.

The same pattern repeats across many marshallers: Note, SigAirblockPoint, AUP, FlowRouting, Prism, NavaidTimeSlice and others. Each needs the identical fix, and the comments that said value errors get swallowed need updating. A test should check two things. An unknown element still takes the old path. A malformed value under a known element now surfaces its own IllegalArgumentException.